Several wearer web-service operations in this class misbehave on edge cases. Creating a wearer with no employments can crash while iterating the list. When the increase or decrease inventory calls fail with a ServerArchipelException, the response still carries whatever code was found before the failure, which is often empty and therefore looks like success. Inactivating a locker with a blank locker field can go on without a locker. The phased-delivery calculation for work orders reads the wearer from the wrong variable. Callers need accurate error codes and no crashes so that integrations can trust the responses.

In the wearer-creation path, after pdWearer.create(wearer), I call wearer.getWearerEmployments() and immediately take an iterator from it. If the wearer has no employments, that getter probably returns null rather than an empty list, so the iterator call throws. I want the loop simply not to run in that case. Falling back to an empty list's iterator keeps the existing while condition on codeError and hasNext untouched. Wrapping the whole loop in a null check would nest the block further for no benefit. In the work-order generation near line 1686, the call to generateWorkOrderFromWEBOnTrans already passes wearerEmployment.getID(), but calculatePhasedDelivery receives we.getWearer(). That should use wearerEmployment too, so the phased-delivery decision matches the employment the order is generated for.

In the increase-inventory handler, the ServerArchipelException catch rolls back the transaction and logs, but it leaves codeError as it was. An outer catch of Throwable also drops failures silently, so the response reports the code found so far. The decrease-inventory handler behaves the same way: its catch of ServerArchipelException or ABSWebServiceException logs and returns, and finally copies codeError into msgResponse. Its comment even states that the pre-failure code is what gets sent. I'll set codeError to "WRR000" in both catches and reword the decrease comment to match. I'm not changing the outer Throwable catch in the increase handler; that path still needs a separate look.

For locker inactivation, the existing comment admits that lockerInactivate is only non-null because an empty codeError implies the lookup ran. If the locker field is blank, the lookup is skipped, codeError stays empty, and the inactivation block runs against a null locker. The fix is to report "WRR035" when codeError is still empty and lockerInactivate is null. I'll replace the comment with one that describes this. I'm choosing WRR035 as the "locker not resolved" code; I should confirm it is the code the lookup branch uses for a missing locker so that callers see one meaning for it.

Tests should cover these cases. A wearer created with null employments returns no error. A forced ServerArchipelException in increase or decrease produces WRR000 in the response, and the increase case also rolls back. A blank locker field yields WRR035 without any inactivation. A phased-delivery case shows that the wearer is taken from wearerEmployment.